On the goods detail page, an item whose goods marks include "2" (red packets available) never shows the red-packet row. The row stays hidden, so users cannot open the red-packet popup and claim them. That row should appear whenever the mark is present.

In ShangPinDetailFragment, the bind step hides both youhuiquan and redPackageLay with GONE. It then walks the goods marks. Mark "1" makes the coupon row visible. Mark "2" only calls inityouhuiquanInfo("1"), and nothing else in this method sets redPackageLay back to VISIBLE. The existing comment even says so. The red-packet data gets loaded, but the row that opens it stays invisible.

The fix is to set redPackageLay to VISIBLE inside the "2" branch, next to the load call. This copies how mark "1" handles its row, and the default-hidden reset still covers goods without the mark. I am not moving the visibility change into inityouhuiquanInfo, because that method is shared and is probably also called for coupons. I am also rewording the comment so it describes both marks. A test should check that the redPackage_lay view becomes visible for a goods item marked "2", and that tapping it opens a popup titled "领取红包".